A long network transfer is not recognized as a long read when its thread briefly leaves the socket read between pieces, for example to write data or report progress. Each short gap resets the read timer, so the screen treats the download as active, runnable work instead of a long read. A transfer should count as one continuous read until the thread has actually been out of reads for a while.

Today, while a thread's stack shows NioSocketImpl.read, I put the first time into readingSince and call it a long read once 3000 ms have passed. As soon as a sample catches the thread anywhere else, I drop its entry. A transfer's thread does work between reads, so a sample can land in one of those gaps and the 3-second clock starts over. That means a big download may never reach longRead. I'll record lastRead each time a thread is seen reading, and clear readingSince only after the thread has been out of reads for 1000 ms or more. The default of 0 makes a thread with no read history clear at once, so behavior for non-reading threads stays as it is.

I'm choosing a grace window over simply never removing entries, because a thread that is done with its transfer must still lose the mark. During the grace period a sample outside a read keeps longRead false, so that sample can still count as busy, and that seems acceptable. lastRead is never pruned, unlike readingSince, which is removed once the thread is out of reads, so whatever cleans up firstSeen for dead threads probably needs to clean this one too. That still needs checking. A test should show that short gaps between reads keep readingSince, so longRead fires after 3 s, and that a gap of a second or more resets it.